When a Funmily sign-in fails, the caller is never told. Both the login listener's error and an exception thrown during Init are only logged, so the game cannot react. The bridge should record the failure message so callers can see why login failed.

Today FunmilyAdapter.Login calls Init, and the only signal back to the SDKBridge is onUserLogin on success. In the login listener, onError only writes "login error:" to the log. The catch around Init only prints the stack trace. So a network failure leaves the bridge with a null account and no reason. The fix is to give SDKBridge a failure callback alongside the existing success path. It stores the last message, logs it, and exposes it through a getter. The adapter then calls it from onError with the message, and from the catch with the exception's string. I also need to update the Login doc comment, which currently says cb hears nothing on failure.

For the test, I call bridge.login, read Funmilyframework's static sLoginListener by reflection, and fire onError("network down"). Then I assert that the bridge reports exactly that string. This checks that the message travels from the SDK listener to the bridge unchanged.